The audit method on the try-customer loan service takes its outcome argument under the name `statue`. That reads as a typo and hides what the value means, which is the audit outcome ("pass" or "fail"). The parameter should have a name that says this, in line with the other audit services, so callers and maintainers can tell what to pass.

Right now `saveAudit(String id, ISecurityUser user, String statue, String remark)` branches on `statue.equals("pass")` and `statue.equals("fail")`. On "pass" it sets check status "2" and a fixed congratulation remark. On "fail" it sets "3" and keeps the caller's remark. Any other value still writes the audit row and saves the loan, with the status unchanged. "statue" is almost certainly a misspelling of "status". I'm renaming it to `auditStatus`, which is the name I'm also giving the matching parameter in the customer-info service's `saveAudit`. That makes it clear the value is an audit outcome and not the loan's stored check status.

This is a name-only change, so behaviour stays the same. The rename covers the signature and both `equals` calls, and nothing else in the method refers to the parameter. A null value still throws a NullPointerException at the first `equals`. I'm leaving that alone because it isn't in scope. Java callers pass arguments by position, so they shouldn't need changes. Any existing test should still show "pass" giving "2", "fail" giving "3", and other values leaving the status unchanged.